The "clear cache" action in the Mine screen is fake. After you confirm, it shows a progress dialog, waits, then says "删除成功", but no cached files are removed. Confirming should actually empty the app's internal and external caches before the success toast appears. Cancelling should leave the caches untouched.

Right now, confirming the clear-cache dialog in MineFragment starts a TimerTask. Its run() only dismisses pDialog and calls Toaster.show("删除成功"). Nothing touches the filesystem, so the success message is false. The smallest fix is to clear both cache directories inside that same run(), before the dismiss and the toast. That way the toast only follows the real work. I'll use blankj's CleanUtils, which the project can already import: cleanInternalCache() and cleanExternalCache(). Writing my own recursive delete over cacheDir and externalCacheDir would be redundant. The timer callback runs off the main thread, which suits file deletion. Whether dismiss and the toast are fine from that thread is already the existing behavior, and I won't change it here. The external cache probably only gets cleared when storage is mounted, so the test must mount it.

The tests should put a file in a subdirectory of each cache. After cancel, both files must still exist. After confirm and the toast, neither the file nor its parent directory may remain.